The house-ads file now arrives as one list of app rows under Datarow, not as separate notice and banner arrays. Because of this, the notice strip finds no notices and reports failure, and the banner views stay hidden. The notice strip should show the first row of type "notice" again, and its tap should report the click under that row's banner id.

Right now NoticeAds.loadAds takes the first entry of ads.notice. It shows that entry's message in the marquee text and sends its appBannerId to setClickNotice when the strip is tapped. The model is being reshaped into a single Datarow of AdsData rows with snake_case fields, so those names stop existing. A row counts as a notice when its type is "notice", and its text lives in notice_message. So I pick the first row in Datarow whose type is "notice". I don't take the first row outright, because the other rows are apps meant for the banner views. The settings list applies the same filter, so both places agree on what counts as a notice.

If there is no matching row, including when Datarow is null, the code still calls onFailed with the error or "no notice". The click handling keeps its fallback of an empty string for a missing app_banner_id and still passes notice.link. BannerAds, NativeBannerAds and SettingSDK need the matching renames. A test should feed a Datarow that mixes app rows and a notice row and check three things: the notice row's text is the one shown, a list with no notice rows leads to onFailed, and a click reports the notice row's own id.